Asking for the signed-in player's account name through the Google Play services manager fails: looking up the current Plus profile either errors or yields nothing, which can crash the call. The account name should come back when available, and an empty string otherwise, without crashing.

GetAccountName currently calls Plus.PeopleApi.getCurrentPerson on mClient whenever mIsConnected is true and immediately calls getDisplayName on the result. The client builder, however, only registers Games.API with the games scope, so the Plus API is never added to the GoogleApiClient. Using the People API on a client that never had Plus added probably fails, and even with Plus present getCurrentPerson can return null, for example when no profile is available. In that case the current code dereferences null.

I'll add Plus.API to the builder next to Games.API so the client actually supports the People API, and guard the result: return the display name if a Person is returned, else an empty string, matching the existing fallback when not connected. Whether a Plus scope or manifest/dependency change is also needed still needs a look. A test should check that a connected client with no current person yields "" and not an exception.